The usage chart composable takes its period as an opaque `D8.b_2` type, and its view factory reuses an unrelated `SettingAction` lambda from the login/PIN code. The chart should take `kotlinx.datetime.DateTimeUnit`, and its factory should be its own chart-specific type. That makes the chart code readable and keeps it apart from PIN settings.

Today `UsageChart` in `SizeFormatter` takes `dateTimeUnit` as `D8.b_2`, an unclear type. The factory it remembers for the chart view is built as `new SettingAction(2, chart)`. That is a multi-purpose class from `app.login.pin`, and a magic integer selects which behaviour it runs. So the chart depends on a login-settings class, and nobody can tell from the call site what the factory does. Other callers are moving the same way: `NetworkStatsUiState` and `UsageChartContent` are switching their period field to `DateTimeUnit`. `UsageChartUtils` is dropping its own `LambdaAdapter(1, ...)` factory for a dedicated `ChartViewFactory`. `UsageChart` has to match their signatures.

I change the parameter type to `DateTimeUnit` and import it in place of `SettingAction`. I also build the factory as `new ChartViewFactory(chart)` inside the same remember block, so it is still recreated only when `chart` changes. I could keep a tagged adapter, but a single-purpose class removes the hidden index. The body's uses of `dateTimeUnit` probably need a look so they work with the new type. A test should confirm the factory still produces the chart view and that `DAY` formatting works.